The click listener behind the start screen and the social/channel buttons uses bare literals for framework values. It pins orientation with setRequestedOrientation(1) and builds its link intents with the raw string "android.intent.action.VIEW". Elsewhere in the UI package, other listeners have the same literals, plus numeric intent flags and raw settings action strings. A reader can't tell what "1" means without looking it up, and a typo in an action string would compile cleanly. The code should name these values with the platform's own constants. Behaviour must stay exactly the same: same orientation, same links, same fallbacks.

In ActivityActionClickListener, the start case checks MainActivityBase.captureActive. If it is false, it calls setRequestedOrientation(1) on the static MainActivityBase.instance, then hides startLayout and loadingLayout. Cases 3 to 6 each build an intent with the literal "android.intent.action.VIEW" for the Facebook, Twitter, Instagram and YouTube links. The YouTube case builds two such intents: one restricted to com.google.android.youtube and a plain fallback. Everything works; the problem is readability and the lack of compile-time checking. The number 1 in particular says nothing about its meaning.

The fix is to swap each literal for its named framework constant. Value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so this file needs an import of android.content.pm.ActivityInfo. The action string becomes Intent.ACTION_VIEW, which needs no new import because Intent is already used. I'm not adding a helper that builds a "view this URL" intent, even though four near-identical cases invite one. That would be a refactor with its own risks, especially around the YouTube package-then-fallback chain. A pure constant substitution is trivially equivalent and easy to review. I also leave untouched the call through MainActivityBase.instance instead of this.activity, and the try/catch dialog fallbacks.

The same pattern exists in sibling listeners, and I'll fix them together. IntroClickListener uses orientation 4, which is ActivityInfo.SCREEN_ORIENTATION_SENSOR. Several store listeners use flag 1208483840, which an existing comment already names as NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. SettingsToggleListener uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. DialogChoiceListener and SettingsToggleListener also use settings action strings that map to Settings.ACTION_* constants. Each replacement has to equal the old literal exactly, so I'll check every numeric flag against the framework values rather than trusting the comment. Other files probably contain similar literals, and I should grep the package for "android.intent.action", "android.settings." and bare setRequestedOrientation arguments.

There isn't much to test beyond equivalence. A test could click each case with an instrumented or Robolectric setup and assert the outgoing intent's action is ACTION_VIEW, its data URI is unchanged, and the YouTube intent still targets the YouTube package first. For the start case, with captureActive false, requestedOrientation should be portrait; with captureActive true, it should be left alone.